When the config no longer matches, the plugin backs up the old file under a date-stamped name and regenerates it. That name contains colons, which some file systems reject. The backup then fails silently and the user's config is deleted anyway. Backups should always get a usable name, and a file that cannot be backed up should never be deleted.

Right now ConfigVal copies the mismatched config to "oldconfig-" plus `new Date().toString()`. That text has colons in the time part, and a file system that refuses colons makes `FileManager.copyFile` throw an IOException. The catch block is empty, so the code goes straight on to `file.deleteFile()` and the user's only copy is gone. MessageVal does the same thing for messages.yml.

The first fix is the name. I'll build the timestamp with `SimpleDateFormat("yyyy-MM-dd-HH-mm-ss")`, which has no colons or spaces and also sorts in time order. That alone isn't enough, because a copy can still fail for other reasons, such as permissions or a full disk. So on IOException I'll log at SEVERE with the exception and return before the delete, leaving the file in place. The defaults probably stay in use then, which I still need to check against how the values are loaded. In MessageVal, the same failure should `continue` rather than abort, so the loop over values keeps going. The startup test should assert that no old-file name contains a colon.